Several activities that implement the shared messaging callback give its three int parameters unclear or inconsistent names, such as sortId, keepPos, o and TotalCount. This makes it hard to tell what each argument means. The same code also carries leftover noise: redundant casts on findViewById, a bare 0 used as a transparent color, and a leftover loop variable name. The wanted outcome is clearer, consistent naming and tidier code with no change in behavior.

In LastScanStatusActivity the SetMessage override names its middle parameter sortId, while the other implementers use o, keepPos or CheckCount for the same slot. Nothing in the name says this is a message key, so I'm renaming that slot to messageKey in every implementer I touch. Java parameter names aren't part of the override signature, so only the local name changes. In RecoveredGroupActivity it's more than cosmetic. The old names were CheckCount and TotalCount, and the subtitle printed TotalCount, the third argument. I'm renaming to messageKey and CheckCount and making the subtitle print CheckCount, which is still the third argument, so the value shown stays the same. The doc comment has to say CheckCount too. I'll check that no implementer body reads the middle argument under its old name, since a missed rename would stop it compiling.

The other edits are cleanups. Replacing new ColorDrawable(0) with Color.TRANSPARENT is equal in value because the constant is 0, and it needs the Color import. findViewById is generic, so the (LinearLayout), (TextView) and similar casts can go, as long as the field types still match. The only risk is a field declared with a type the inferred return can't satisfy, and a compile will catch that. No runtime behavior should change, so a build plus a smoke test of the progress dialog and the empty views is enough.